The bitmask codec cannot be built against the current Record class. After reading each optional field, it tries to mark that field as set through static, no-argument calls on Record. Record's set-markers are per-instance methods that take a boolean, so those calls don't match. Decoding a Record from a bitmask stream has to compile and must leave the decoded instance reporting exactly the fields that were present, with nothing else marked. That is what makes the isSet accessors, and round-trips through either codec, trustworthy. Both read paths in the codec need the fix.

The bitmask codec has two read routines that do the same work. Each one reads a 17-bit BitSet from the stream. It then walks the bits in order and, for every set bit, reads the matching value into `data`. Every text field and the nested record are followed by a call such as `Record.setText1IsSet()` or `Record.setNestedIsSet()`. Those are static, argument-free calls on the class, not on the instance being filled. Record declares its markers as instance methods taking a boolean, for example `setText1IsSet(boolean value)`. So these calls don't resolve, and the codec does not compile.

Even if some static method with that name existed, it would be the wrong tool. Set-ness is a property of one Record object. A class-level call has no idea which object was just decoded. The only state it could touch is shared state, and that would leak between instances and threads. So adding static no-arg shims on Record is not a real option, even though the current call sites seem to ask for exactly that. The marker has to be called on `data`, with `true`, right after the value is assigned.

I also weighed dropping the calls entirely. For reference fields, Record treats "set" as "not null": `isSetText1()` returns `text1 != null`, and `setText1IsSet(true)` changes nothing. Passing false is the only case that does anything, and it nulls the field. Still, keeping an explicit `data.setXIsSet(true)` after each assignment matches the accessor contract. It also keeps this codec aligned with the field-by-field RecordCodec, which gets the same correction in its own read switch. And it stays correct if the notion of set-ness for any of these fields ever moves into the bit field. I will make the identical replacement in both read routines so they keep matching each other.

The nested field needs a little care. Each read assigns a fresh `NestedRecord` before calling its `read`, so an existing nested value is replaced rather than merged. The marker comes after the nested read returns. If that read throws, `data.nested` already points at the partly filled object. Under the non-null rule, it then counts as set. I am not changing that ordering here. The primitive fields flag10, flag11 and number are decoded in their own branches, and I am not touching their handling. I should still confirm they mark the instance the same way as the text fields.

Other code still needs a check. Any other generated or handwritten codec, and any helper, that calls these markers statically on Record would fail in the same way. The build will surface those, and each should get the same instance-call form.

A test should round-trip a Record through the bitmask stream with a sparse set of fields. For example: text1, text8 and text17, a nested record, flag10 set to true, and a negative `number`. It should then assert that exactly those report set and carry the right values, while fields such as text2, text12 and flag11 stay unset. A second case should read into an instance that already holds a nested record and check that it is replaced by a new object. The same sample should also pass through the field-by-field codec, so both paths are pinned to the same set-ness results.